isDuMoneyBalanceAvailable crashes with a NumberFormatException when the du credits amount is a decimal string such as "12.5". A fractional positive balance should report "Yes" instead of throwing. Any amount that cannot be parsed should report "No", so the analytics payload builds reliably.

Today isDuMoneyBalanceAvailable reads getDuCreditsAmount() and calls amount.toInt() on it. That only works for plain integer strings. A decimal like "12.5" throws NumberFormatException, and so does any other non-numeric text. The null and empty checks short-circuit first, so those cases already return "No" without parsing. The fix is to parse the amount as a decimal with toDoubleOrNull() and treat a null result as 0.0, which yields "No". I prefer this to wrapping toInt() in a try/catch, because that would still misreport "0.5" as no balance. It is also better than truncating, which would do the same.

Edge cases: "0", "0.0" and negative values stay "No". "12.5" and "0.01" become "Yes". Garbage strings become "No" without throwing. I'll update the comment to match. Tests should pin down integer, decimal, zero, negative, unparseable, empty and null inputs.